Reopening the rewarded ad from inside its own load callbacks corrupts the load timing. An app that retries from the failure callback can have the new attempt's start time wiped by the previous attempt. An app that calls show from the loaded callback can have the wait time measured against an old load timestamp. The cause is that the ad reports its new state, and lets a new request in, before it has finished its own bookkeeping. Every load-failure and load-success path should finish its metrics, analytics and timing updates before the app hears about the result.

In RewardedAd, each ending of a load sets the state and posts the listener callback before the bookkeeping is done. That covers the ConfigurationException catch, the generic Exception catch, the waterfall failure callback and the success callback. In the catches, adStateMachine.setState(AdState.UNLOADED) and runOnUiThread come before Logger.severe, the metricsReporter call and loadStartTimeMs = 0. In the failure callback, loadStartTimeMs is cleared only after notifyFailedLoad is posted. On success, AdState.LOADED and notifyLoaded come before analytics.onAdSourceLoaded and before loadedTimeMs = SystemClock.elapsedRealtime(). The callback is posted to the UI thread from a background path, so it can run at once. Once the state is UNLOADED or LOADED, load() or show() is allowed again. A retry can then set a fresh loadStartTimeMs that the older path zeroes. A show() can read a stale loadedTimeMs.

I considered guarding the timing fields per attempt, for example by snapshotting them. The simpler rule is to do the state change and notification last on every path. Then anything the app does from inside a callback sees fully settled fields. This matches the intent of the existing comments: state moves before the listener runs so a retry or show from the callback is accepted. InterstitialAd has the same ordering in the same places and needs the same fix, so both formats behave alike.

One edge case is that logging and metrics now run before the reset to UNLOADED in the catch blocks. If one of them throws, the ad could stay in its loading state. That risk is probably small, but it is worth a look. Tests should cover two cases. First, a retry issued from the failure callback keeps its own non-zero start time and reports a correct duration. Second, show() called from the loaded callback reports a wait measured from the current load. For both, the analytics load event should already be sent when the listener fires.